The theme styler checks for the wallpaper background type by comparing the theme's type with a bare literal 3 in two places. A reader has to guess what 3 means, and the checks break quietly if the type numbering changes. They should use the named wallpaper type instead.

Two methods compare theme.type with a bare 3 to mean "wallpaper". One applies android.R.style.Theme_Wallpaper before the light action bar style. The other is isNotWallpaper, which returns true when theme is null or its type is not 3. The comment above the first check has to explain what 3 means, which shows the number carries no meaning on its own. If the background type values in Theme are ever renumbered, these checks would drift out of step without any compile error. I'll refer to Theme.BACKGROUND_TYPE_WALLPAPER in both places. No other file needs editing, so that constant probably already exists on Theme. I still need to confirm it equals 3 so that behaviour does not change.

I'm not adding a private constant in this class or a helper method on Theme. That would create a second source of truth, and the point is to tie these checks to the one definition. The null guard in isNotWallpaper stays as it is. The ordering in the other method also stays: the wallpaper theme is applied first and the light style second when both apply. A test should pin down that a theme whose type is the wallpaper constant makes isNotWallpaper return false. A null theme or any other type should make it return true.